When a dictionary row's save button is clicked, the text passed to the listener comes from the row's edit field. It should be the text the row actually shows on its main text button. Otherwise the saved value can differ from what the user sees.

Right now SaveTextClickListener.onClick passes the item to owner.listener.onTextChanged along with holder.editText's current text. That text is read when the click happens, not when the row was bound. The trouble is that the text the row displays is on holder.mainTextButton. Reading the edit field means the listener can get a value that does not match the visible row. I want to read mainTextButton instead. I still want to read it at click time rather than capture it in the constructor, so any later update to the button is picked up. I also need to update the class comment, which says "edit text," to say the row's shown text.

The adapter binding probably still needs a look. If it only fills editText and never sets mainTextButton's text, this would pass stale or empty text. I should also check whether editText is still used anywhere else. A test should bind a row, change mainTextButton's text, click, and confirm that onTextChanged receives the same item with the button's current text.